The blood-pressure log screen uses opaque names for its views and for the row adapter's settings. The filter tabs are `tab1`, `tab2` and `tab3`, the list is `rvRecord`, and the empty-state image is `imgEmpty`. The adapter's callbacks and edit switch also use names that differ from those in the related screens. We want the view ids to say what each view is, so the three tabs read as the last 7, 30 and 90 days, and the adapter names to be consistent. Nothing on screen should change: tab highlighting, empty state, and remark and delete behaviour stay exactly as they are.

Today the fragment builds a `BpItemAdapter` lazily and passes it three things. One is a note-confirm callback that calls `vm.addBpRemark` and then `updateNote` on success. Another is a delete callback that calls `vm.deleteBpRecord` and then `removeRecordAt`. The last is an edit flag that is true only when `userId` is null. The fragment then uses the binding in several places. `initList` wires a vertical `LinearLayoutManager` and the adapter onto `rvRecord`. The data observer toggles `imgEmpty` and `rvRecord` depending on whether `adapter.dataList` is empty. `initClick` hooks `tab1`..`tab3` to `tab1()`..`tab3()`. `updateHead` greys all three tabs, turns the one picked by `tabIndex` blue (anything other than 1–3 falls back to the first tab), and resets `tabIndex` to 1.

The names are the problem, not the behaviour. `tab1` says nothing about the 7-day range, and `rvRecord` and `imgEmpty` are prefix-style ids. The layout ids are becoming `last7Label`, `last30Label`, `last90Label`, `recordList` and `emptyImage`. The adapter's parameters are becoming `remarkBlock`, `deleteBlock` and `editable`. Generated binding fields and Kotlin named arguments follow those names, so this file has to follow too or it stops compiling. `BpTrendFragment` probably shares the tab ids, so it needs the same tab renames in `initClick` and `updateHead`. `BfLogFragment` is moving its adapter access to `getDataList()`/`setDataList()`.

I'm keeping this a pure rename and not adding anything new. I'm leaving the private `tab1()`, `tab2()` and `tab3()` functions and the `tabIndex` integer alone, even though they now sit beside descriptive view names. Renaming them or replacing the index with an enum would widen the change and risk shifting the fallback behaviour. The `when` block keeps its shape: grey everything, highlight one, and fall back to the 7-day label for unknown values. It just points at the new fields. The lambda bodies inside the adapter arguments stay the same. Only the named-argument labels move.

There are a few edge cases to keep straight. The order of visibility calls in the empty-state branch is preserved, so each branch ends with exactly one of the list and image visible. The success-only semantics of the remark and delete callbacks are untouched, and so is the `userId == null` condition for editability. This file still reads `adapter.dataList`. If `BpItemAdapter` goes the same way as the adapter in `BfLogFragment` and exposes only getter and setter methods, this line needs a look. Kotlin property syntax probably still resolves a `getDataList()` defined in Java, but not one defined as a Kotlin function.

Beyond this fragment and `BpTrendFragment`, I still need to confirm three things. The layout XML for both screens must carry the new ids. `BpItemAdapter`'s constructor must actually declare `remarkBlock`, `deleteBlock` and `editable`. Any other layout or code that refers to the old ids must be updated. A leftover reference will show up as a compile error, which is the main safety net here.

For tests, a successful build is the first check. On the screen itself, a test should confirm several things. Tapping each of the three labels highlights only that label blue once data arrives, with the others grey. An out-of-range `tabIndex` highlights the 7-day label. An empty result shows the empty image and hides the list, and a non-empty one does the reverse. A confirmed remark redraws only its row, and a delete drops the row only after the call succeeds. Rows should be non-editable when a `userId` is supplied.